In the lifecycle adapter that `SavedStateRestarter.attach` and other callers register as an observer, the constructor parameters and locals still have placeholder names like `i2` and `obj`. That makes the kind dispatch in `onStateChanged` hard to follow. Give them names that say what they hold, with no change in behavior. This matches the naming cleanup going on elsewhere in the project.

At present `LifecycleEventAdapter` takes `(int i2, Object obj)` and stores them in the fields `kind` and `target`. `onStateChanged` then copies those fields back into locals with the same meaningless names before switching. Kind 0 casts the target to `SavedStateRestarter` and sets `active` to true on ON_START and updates it on ON_STOP. Every other kind casts to `h_2` and calls `a()` on ON_DESTROY. The fields already carry good names, so the simplest fix is to reuse `kind` and `target` for the parameters and the locals. I won't invent a new vocabulary, and I'll leave the unclear `h_2` type alone. That needs its own look.

The comment about the cast behavior stays, and it now matches the names it uses. The parameter names shadow the fields, but the assignments say `this.` explicitly, so there is no ambiguity. Nothing about dispatch, casts or the ClassCastException on a mismatched target changes. Callers pass arguments by position, so they need no edits. Any test that drives ON_START, ON_STOP and ON_DESTROY through both kinds should keep passing unchanged.